The app ViewModel can fetch the announcement and the app config, but it has no way to load the list of in-app ads. Screens that want to show ads have nothing to ask and nothing to observe. I want the ad list to be requestable and observable in the same way as the other app endpoints. Observers should get a reply even when the request fails, so the screen can stop waiting.

Today AppRequester holds one MutableResult per endpoint: announcement and appConfig. Each request method calls the matching method on AppRemoteRepository, behind the AppRepository interface, and in the callback it posts the DataResult into that field. No field or request exists for ads. The natural fit is a third MutableResult<DataResult<List<AppAd>>> with a getter and a requestAdList method that calls mRepository.appAdList and posts whatever comes back. The sibling requesters for favorites, sport live and match are growing the same way, so keeping this one uniform is better than a shared generic holder or a callback passed in by the screen.

The repository method appAdList probably needs adding to AppRepository and implementing in AppRemoteRepository, along with the AppAd entity. All of that still needs a look. One edge case is the failure path. I expect the repository to still invoke the callback, with a null list, rather than stay silent. I'll write that on the getter so observers null-check instead of assuming an empty list. Because postValue is used, delivery happens on the main thread even if the callback comes from a worker. A test should pin down two things: a successful reply posts its list into adList, and a failed reply still posts a result whose list is null.